The detail screen for discover items, which shows video, image and text posts, is full of explicit casts on every findViewById call, for example (ImageView), (TextView), (LinearLayout) and (VideoPlayerView). The toolchain now infers these types, so the IDE and lint flag each cast as redundant. The noise buries real warnings and makes the view-binding code harder to read. The same cleanup is being done across the other activities, fragments and adapters. This screen should match them, with the same view lookups and no behaviour change.

Right now every view lookup in this activity carries an explicit downcast. In initView the video player is fetched as (VideoPlayerView). In initVidio, initImg and initText, the title-bar back and share icons are cast to ImageView, and the title, name, time and content fields are cast to TextView. The head avatar is an ImageView and the photo container is a LinearLayout. None of these casts adds information. The type is already fixed by the field or local variable the result is assigned to.

The casts are redundant because findViewById is generic on the SDK level this project probably compiles against now (26 or later). The method returns T, and T is inferred from the assignment target. The compiler inserts the same checked cast the code writes by hand today. Removing them changes nothing at runtime. A wrong layout id or a mismatched view type still fails with a ClassCastException at the same assignment.

I could keep the casts for consistency with older code, or suppress the inspection. But the surrounding files are getting the identical treatment: the adapter's ViewHolder binding, the mine fragment, the publish-course screen and the course detail screen. Leaving this one file with casts would make it the odd one out. I could also move to view binding or a Kotlin-style synthetic approach, but that is a much larger change with layout and build implications. That is out of scope for a warning cleanup.

The one thing to watch is inference. Dropping a cast is only safe where there is a target type. Here every call is either a plain assignment to a typed local (TextView findTitle, ImageView head, LinearLayout linearLayout, VideoPlayerView videoView) or an assignment to a field. The fields back, share and videoPlayerView need to be declared with the concrete type. share.setImageResource is called in all three init methods, so share must already be an ImageView. initText calls back.setImageResource, so back is probably declared as ImageView as well. I still want to glance at the field declarations to confirm. If any field were typed as plain View, removing the cast would compile but the later method calls would not. If a result were passed straight into a method taking a supertype, or chained directly with a method call, the cast would still be needed. None of the lookups in this file is used that way.

Nothing else in this file needs to change. The listener wiring, the Glide loading of the user header, the splitting of itemDetail.getUrl() on commas, and the null or empty checks on the header URL all stay exactly as they are. The fullscreen callback on the player is untouched too. I leave the getSerializableExtra cast on itemDetail alone: that API is not generic in the same way, so the cast there is still required.

For verification, the main signal is that the module compiles cleanly and the redundant-cast inspection no longer reports anything in this file. A quick manual pass is worth doing too. Open a video, an image and a text discover item, and confirm that each screen inflates, the back and share icons respond, and the avatar, title, name, time and photos render as before. That confirms no view id was paired with the wrong type.